When an audio download is cut short, for example because the server closes the connection before sending the full body it announced, the cache keeps the partial file at its destination. A file there counts as a finished download, so the item looks ready and a truncated track gets played. What I want instead is for a cut download to end in the error status with no file left behind. The next time the same URL is queued, it should be fetched again in full.

Today DownloadHelper reads the content length, hands it to the listener, and copies the stream into a FileOutputStream until the input ends. Nothing compares the byte count it reaches with the announced length. If the connection closes early, the copy ends quietly, progress is reported, and the short file stays at the destination. Because the service treats an existing file as a finished download, isReady probably says true for a broken track, and a later queueDownload probably never fetches it again.

The fix belongs in the helper. After the copy loop, when the length is known (length >= 0) and the total is below it, I throw an IOException naming both counts and the URL. A flag is set only after the whole body has been written. The finally block then deletes the destination whenever that flag is unset, which covers the short body and any other failure during the copy. I keep the length check only for a known length. Chunked responses report -1, and those should still succeed as before. The service presumably already maps an IOException to the ERROR status, but I still need to confirm that.

For the test I make the local server serve a path beginning with "/cut" with a declared length of 5000 bytes and a body of only 100. A volatile toggle switches it to send the whole 5000. The test pins down ERROR status, no ready item and no file after the cut run. After a second queue, the item must be ready and the file exactly 5000 bytes long.